When the program list is opened with the SHOW_SCRIPT extra, it forwards to the program editor. It does this again every time the list is recreated, for example on rotation. That stacks extra editor screens on top of each other. The list should forward to the editor only once, on first launch.

In onCreate, ProgramListActivity checks whether the intent's extras contain "SHOW_SCRIPT". If so, it retargets the intent to ProgramEditorActivity and starts it. The check only looks at the intent. A recreated activity keeps the same intent, so after a configuration change onCreate runs again and launches another editor.

The natural signal for a first start is savedInstanceState being null, since it is non-null on recreation. I'd add that to the condition rather than strip the extra from the intent. Mutating the intent to suppress a later launch is fragile. This code already reuses the intent for the editor via setClass, so removing the extra could also affect what the editor receives. A test in ProgramsTest should build the list with SHOW_SCRIPT and confirm the next started activity is the editor. It should then recreate the controller and confirm no further activity is started.